The music player misbehaves in several related ways. After a transient interruption that lowers the volume, playback can stay quiet once focus returns. When a track finishes and the next one starts on its own, the manager's current index still points at the old track. Asking to play a track that has already ended does nothing. Pausing while the player is still buffering is ignored, so playback starts anyway. The progress display freezes during buffering and may never resume. Playback state, volume and progress should stay consistent across these cases.

Right now the player is built with setAudioAttributes(playerAudioAttributes, true), so ExoPlayer handles audio focus itself. There is also a manual focus request on STATE_READY, with a listener that reacts to focus changes. Two owners of focus fight each other. On AUDIOFOCUS_GAIN the listener only resumes playback if the player is not playing. It never restores volume, so if another branch ducks the volume (probably the can-duck case), the track stays quiet. I'm passing false so the manual request is the only owner, and restoring volume to 1.0f on gain before the resume check.

The index drifts because currentIndex is probably only set when play is called with an index. Automatic advances and seeks through the playlist never update it. An onMediaItemTransition override that reads getCurrentMediaItemIndex() keeps it accurate for every transition reason. In the play-by-index path, the seek is skipped when the current media item is identical to the requested one. After that item reaches STATE_ENDED, setPlayWhenReady(true) alone does not restart it. So I also seek when the playback state is STATE_ENDED. C.TIME_UNSET still goes to the default start position.

pause() currently guards on isPlaying(), which is false while buffering even though playWhenReady is true. A pause during buffering is therefore dropped and audio starts once data arrives. Dropping that guard makes setPlayWhenReady(false) and stopProgressUpdate() apply whenever a player exists, which is harmless if it is already paused.

The progress runnable reschedules only while isPlaying(). It stops at the first buffering tick and never clears isProgressUpdating. A later start request is then probably refused because the flag still reads true. I'll keep the chain alive while playWhenReady is true and the state is STATE_BUFFERING. When it does stop, I'll set the flag to false so it can be restarted.

Tests should cover these cases. Pausing during buffering must leave playWhenReady false. Replaying the same ended track must start it from the beginning. An automatic advance must update currentIndex. Volume must be 1.0f after a focus gain that follows a duck. Progress must continue across a buffering stall and restart after a natural stop.